The hand-written Moshi adapters for our server models, including the one for ContentsForContentCatalogProgramsServer, call JsonReader and JsonWriter through one-letter methods such as b(), g(), D(), F(), G(), d(), e() and c(). These do not match Moshi's published API. That makes the adapters unreadable, and they probably will not compile against the real library. The adapters should use Moshi's normal reader and writer calls. Parsing and serialization behaviour must not change: the same keys, the same null handling and the same output order.

Right now fromJson opens the object with reader.b(). It loops on reader.g(), picks a field with reader.D(options), and skips unknown keys with reader.F() and reader.G(). It closes with reader.d(). toJson follows the same pattern with writer.b(), writer.e(name) and writer.c(). I can't tell from the code why these names are single letters. Judging by where each call sits, they map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The error helpers in the other adapters map the same way: Util.l becomes unexpectedNull and Util.f becomes missingProperty.

I want to rename the calls in place rather than replace these classes with generated or reflective adapters. Keeping them means the options table, the index-to-field mapping, the "last occurrence wins" overwrite on repeated keys, and the null-accepting constructor all stay exactly as they are. The fixed write order in toJson also stays: id, overallAvailableFrom, catalog, program. The same edit has to go through the sibling adapters: ExplorerRubric, ExplorerChannel, DalleVex and Program. In ProgramServerJsonAdapter, the odd import of parts.Part should point at PartServer under an alias. I still need to check the files I haven't touched for any remaining one-letter calls.

A test should round-trip a ContentsForContentCatalogProgramsServer. It should check that an unknown key is skipped, a repeated key keeps the later value, and missing keys come back as null. It should also check that toJson writes the four keys in that fixed order, and that passing null to toJson still throws the NullPointerException.